The super bonus screen (SuperBonusActivity) does not line up with the Hilt, AppCompat, fragment and view model APIs it depends on. It imports component-owner, component-manager and delegate types that do not match Hilt's real ones, and it calls short, unclear methods for the toolbar, action bar and back stack. It also observes view model fields that no longer go by those names. The activity should build and behave as before: injected through Hilt, a toolbar with a close icon and the bonus title, back handling through the fragment back stack, and observers bound to the screen's lifecycle. The other Hilt-injected activities are being aligned the same way.

Right now the activity declares itself a `GeneratedComponentOwner` from a `components` package and takes its manager from `hilt.ComponentManager`. It keeps a `MultiDelegate` in `bundleSelectionBinding` and registers its injector with `n(ActivityInjector(this, 14))`. In `initInjection` it checks `isInvalid()` on that delegate, assigns `target = f()`, and later nulls `target` in `onDestroy`. The toolbar setup calls `D`, `A`, `n`, `o`, `r` and `w`, and the home-button handling calls `H()` and `U()` on the fragment manager. Those short names are unclear, and none of them match the AppCompat or fragment APIs, so the screen cannot be trusted to compile or to do what its comments describe.

The fix is to point everything at the real types. The owner interface becomes Hilt's `GeneratedComponentManager`, the manager becomes `ActivityComponentManager`, and the delegate becomes `SavedStateHandleHolder`. I import them under the local aliases `GeneratedComponentOwner` and `ComponentManager`, so the rest of the class reads as before and the change stays small. Renaming every use would churn more lines for no gain. Because `GeneratedComponentManager` is generic, the class implements it as `GeneratedComponentOwner<Any>`, and the application check becomes a star-projected `is GeneratedComponentOwner<*>`. The holder's state checks map to the real names. `isInvalid` is a property, and when it is true the activity supplies `defaultViewModelCreationExtras` through `setExtras`. In `onDestroy` the holder is released with `clear()` instead of nulling a target field. The comment there still talks about a "target", so I may reword it.

The injected flag becomes `injected` with `@JvmField`, matching the sibling activities. The injector probably reads or writes it as a plain field, and I should confirm that against `ActivityInjector`. Registration goes through `addOnContextAvailableListener`, so injection runs inside the `super.onCreate` call that `initInjection` makes, before the rest of `onCreate`. The view model factory override turns into an override of the `defaultViewModelProviderFactory` property. Current androidx activity exposes it as a Kotlin property, so a `get...()` function override would not override anything.

For the toolbar, the cast `viewBinding.toolbar as Toolbar` is suspect. The binding's toolbar field is probably not a `Toolbar` itself, for example an included layout's binding. So I look the toolbar up by `R.id.toolbar` from the binding root. The one edge case is `requireViewById`: on `View` it exists only from API 28, so I need to check the module's minSdk and use `ViewCompat.requireViewById` if it is lower. The action bar calls map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` with `ic_cross`, and `setTitle`. In `onOptionsItemSelected` I use `backStackEntryCount` and `popBackStack`, which keeps the existing rule: pop when the count is above zero, otherwise finish.

The view model side also moved. `state` and `event` are observed as `resultStateLiveData` and `pairEvents`, while `resultStateMapped`, `resultStateHolder` and `bonusEarnedTrigger` keep their names. I still need to check `SuperBonusViewModel` to confirm those two names exist and carry the same payload types the callbacks expect. The unused `MultiDelegate` import goes away. The same translation is happening in `NewHomeActivity`, `ElreLiaT3Activity` and `ElreLiaActivity`, so I keep the shape consistent with them.

A test should pin down several things. The activity must launch with Hilt injection done before `onCreate` finishes. The toolbar must show the cross indicator and the resolved super bonus title. Pressing home must pop when the back stack has entries and finish when it is empty. After destroy, the saved-state holder must be cleared. The observers registered for the result and event streams must fire for this lifecycle.